The shared-transition slot that restarts the SMS login screen calls `SmsLoginContent` and `SmsLoginPanel`, which are not the screen's real entry points. Each branch should recompose the right SMS login screen, the compat one or the regular one, so that recomposition restarts the screen that was actually shown.

`SharedTransitionSlot.invoke` switches on its kind. The first branch calls `SmsLoginScreenKt.SmsLoginContent` and the default branch calls `SmsLoginScreenKt.SmsLoginPanel`. Both pass the stored key, config, scope, the three captured values, the composer and `updateChangedFlags(flags | 1)`. The screen's composables are probably declared as `CompatSmsLoginScreen` and `SmsLoginScreen`, so these two targets are wrong. I'll point the first branch at `CompatSmsLoginScreen` and the default branch at `SmsLoginScreen`.

I could instead add wrappers named after the old targets, but that only adds indirection around a naming mistake. I still need to check that both functions take exactly these eight parameters in this order. I also need to look for any other callers of the old names. The `flags | 1` handling and the integer cast stay as they are. A test should pin down that recomposing each kind re-enters the matching screen with the same arguments and forced-changed bit.